The photo pager crashes when its photo list has not been set yet. Asking it for an item id, creating a page, or checking whether an id is still present all fail with a null pointer. It should instead show only the trailing "add photo" page until photos arrive. It should also keep that add page alive reliably while the add option is enabled.

In PhotoPagerAdapter, getItemId, createFragment and containsItem all dereference photos directly. If the adapter is bound before photos is assigned, any of them throws. There is a second flaw in containsItem: it only streams over photos with IdMatchPredicate. The add item's fixed id of -100 is never matched there. So the add page's id is probably reported as gone, and its fragment may be dropped or recreated. I'm treating a null list as "no photos", so position 0 becomes the add item. getItemId then returns -100, and createFragment passes null data with isAddButton true.

For containsItem, I'll return true for -100 when hasAddItem is Boolean.TRUE. I compare with Boolean.TRUE.equals because hasAddItem is a boxed Boolean and could be null. Otherwise I stream photos only when it is non-null. I'm not replacing null with an empty list at assignment, because other code may assign photos directly. I still need to check whether getItemCount guards null. Tests should cover a null list at position 0 and containsItem(-100) with hasAddItem true, false and null.